On the tracker deal details screen, the deal registration button's enabled state is backwards. It is enabled for deals that have expired, that have no end date, or whose progress is still incomplete. It should be enabled only while the deal is still active and its progress is not yet complete.

The flag hasCompletedOrExpired is meant to be true when the deal has a null end date, an end date on or before currentDate, or full progress. Right now the progress clause tests totalProgress != updateProgress, so it flags a deal as done exactly while it is still in progress. The button's isEnabled is then set straight to hasCompletedOrExpired, which turns the whole meaning upside down: expired or undated deals get an enabled button. Both faults need fixing. The progress check becomes totalProgress == updateProgress, and the button is enabled with !hasCompletedOrExpired. That keeps the variable name true to what it holds. The alternative of negating each clause in place would leave a misleading name.

An end date that fails to parse still counts as expired, so the button stays disabled, and I keep that. A test should cover each case: an active deal with partial progress gets an enabled button; full progress, a past or equal end date, or an unparseable date each give a disabled button. The book-step visibility logic below is a separate concern, and I leave it alone.